The per-tick method on UI components is named checkFocused, yet it mostly advances animations, consumes one-shot refresh or change flags, or just returns false. The name misleads anyone reading the redraw loop or writing a new component. Give it a name that matches what it does across the whole component hierarchy.

The method has a misleading name everywhere it appears. In LayoutContainer, checkFocused returns false when the container is hidden. Otherwise it calls the superclass version and then visits every child, even after one has returned true. It reports true if the container itself or any child did. ScreenManager.checkDeadline falls back to form.checkFocused, so this is the hook that decides whether the screen needs a redraw. ImageItem steps frames in it, CombBar advances a segment, and KeyItem and MapScreen clear one-shot flags. Many overrides simply return false. None of that is about focus.

I'll rename it to animate, which fits the Animatable interface several of these classes already implement. The rename has to reach the abstract declaration in BaseItem, every override, the super calls in TextItem, HighlightOverlay and ComboBox, the call in ScreenManager, and the comments that mention the old name. Behaviour stays the same: hidden containers still ask no child, and every child is still visited. A test should check that a container reports true when any single child does, and that the call still reaches every child.